The data-binding classes for several layouts, such as the item row, text grid, workout card and profile ones, have no static way to inflate themselves. A caller holding only a LayoutInflater cannot get a typed binding directly and has to go through DataBindingUtil with the layout id. Each binding should offer the usual static inflate entry points, with and without a parent ViewGroup, so that adapters and fragments can create them directly.

Today ItemRowBinding only has its constructor, which stores the views it holds, such as logoImage, stateTitle4 and viewTop. There is nothing static that turns a LayoutInflater into a binding, and that is the gap. I'll add the standard four-overload set. The first takes inflater, root and attachToRoot. The second adds a component argument. The third takes only the inflater. The fourth takes the inflater and a component. The two short forms pass DataBindingUtil.getDefaultComponent() to the component forms, which are marked @Deprecated. The component forms call ViewDataBinding.inflateInternal with the layout. The inflater-only path passes null as root and false as attachToRoot. Root is @Nullable, so that needs a new androidx.annotation.Nullable import.

For ItemRowBinding the layout is R.layout.item_drill_segment. The class name doesn't match that layout, so I have to be careful to give each class its right resource. The same set goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each with its own layout, and probably into others too. A test should inflate each binding both ways and check that the generic type matches the real binding for that layout. It should also check that root is attached only when attachToRoot is true.